The sticker grid crashes while binding an item if the sticker image view's layout params are not FrameLayout params, for example after the item layout changes the image's parent container. Binding should never fail for this reason. The "sticker1" inset and the margin reset for other stickers should still apply whenever the params support margins.

In the bind path of StickerAdapter, the code casts gh.imageView.getLayoutParams() straight to FrameLayout.LayoutParams and then writes all four margins: 5dp for a sticker named "sticker1" and 0 for every other one, which clears margins left over from an earlier bind. That hard cast ties the adapter to the view's parent being a FrameLayout. If the item layout wraps the image in something else, such as a ConstraintLayout or a LinearLayout, the cast throws ClassCastException and the list crashes.

The margin fields actually live on ViewGroup.MarginLayoutParams, and most common containers' params extend it. So I read the params as plain ViewGroup.LayoutParams, check instanceof MarginLayoutParams, and set the margins only inside that check. If the params do not support margins, the inset is skipped rather than crashing. Losing a cosmetic inset is acceptable there, and that branch probably never runs in practice. The scale type and the Glide request still run in every case. A test should bind "sticker1" and another sticker under both a FrameLayout and a non-FrameLayout parent, then check that there is no crash, that the margins are 5dp and 0, and that they reset when a view is recycled.